The template player screen has a Create button, but tapping it does nothing. A user previewing a template has to go back to the list and press Create on the card to start making a video. Create on the player should behave like the card's Create. It should fetch the template's particle layer named by the "path" extra into the usual working folder, then open the editor. If that fetch fails, the player should stay open and nothing should start. The tests around this should also stop depending on shared static state to know when the home screen is ready.

Right now VimPlayactivity only sets up the JZVideoPlayerStandard with the "video" and "name" extras and starts playback. Nothing is bound to txt_create. The card's Create already downloads the template's layer into the Constants.folderName directory under AppStorage.getBaseDir() as createvideosource.mp4 and then opens GaruActivity. The player should do the same with its "path" extra, creating the folder first if it is missing. I'll use PRDownloader, as the card does, rather than writing a new fetch. GaruActivity should only start from onDownloadComplete, and only when the player isn't finishing. onError does nothing, so the user stays on the player.

In RenderTest the new test needs a player started with an intent that points "video" and "path" at the test backend. It clicks Create and waits for a started activity. It then checks that createvideosource.mp4 matches love/Glow.webm byte for byte, and follows the activity into GaruActivity. For the failure case I reuse the intent with "path" pointing at a missing file. I wait for the source file to be gone, which probably happens because the downloader clears its target when it fails; I still need to confirm that. After a short extra run of the looper, I assert that nothing was started and the player isn't finishing.

The readiness check also has a problem. videoList nulls Constants.mediaPath and waits for it to come back non-null. HomeTest's helper instead waits for mediaPath or a visible ll_noInt. mediaPath is static and leaks between tests, so a leftover value can satisfy the wait before this home screen has answered. The reliable signal belongs to the activity itself: GharActivity's loadingDialog closes on both the success and the failure answer. I'll add a settingsRead(home) helper to AppHost that waits up to 10000 ms for the dialog to stop showing. videoList, backDuringARenderAsksAndQuitStopsIt, HomeTest, StartApp and SharkActivityTest all switch to it. HomeTest's retry case also asserts that mediaPath equals the backend URL, so it still checks the value itself. CreationsTest never goes through the home screen, so it has to set Constants.interstitialAdUnit itself, the way GharActivity would fill it.

There is also a trap in the share test. ButterKnife's click debounce turns clicks back on only when a posted runnable runs, and that state is shared. If the img_more click's post never runs, later clicks in other tests are probably swallowed. After that click I'll run the looper briefly with a wait whose condition is always false (30 ms) and leave a comment explaining why.

The tests should pin down four things. Create on the player downloads exactly the file named by "path". The editor opens only after the download completes. A failed download starts nothing and leaves the player open. Every home-screen wait is tied to that activity's own settings answer, not to static fields.